When a Firebase or universal link carries an initialize payload that cannot be turned into a scheme (for example, it leaves out whether the server is secured), the app only logs an error. It then neither succeeds nor fails, so the user is left stuck. Such a link should be reported as a failed initialization right away, and the saved connection should stay untouched.

In `onNewFirebaseLink`, after `DefaultUIInit.withClear` completes, I call `DefaultUIInit.initializeAndSave(application, uri)` and attach a listener. When that returns null because the scheme could not be built from the JSON, the elvis branch only calls `Timber.e`. The comment there even says that in this case neither `initializeSuccess` nor `initializeFailed` runs. Nothing drives the activity forward, so the user waits for nothing. The fix is to keep the log and also call `initializeFailed` with an `AuthenticationErrorImpl` built from `AuthenticationErrorCode.InvalidInput` and the message "failed to create scheme". Using the existing failure path means the error surfaces the same way as a rejected initialize. I want that instead of a separate branch that would be special to this link type. I'll update the comment to match.

The deeplink activity has the same null-ignoring pattern, so it gets the matching `handleInitializeFailed` fallback. The test should launch the splash with a link missing the secured flag. It should check that a `ContainerActivity` gets started promptly, without waiting on the splash timer, and that the saved `CONNECTION_URL` is unchanged.